Opening the match-alert bottom sheet fails because its injected push subscription handler is never filled in, although the class is marked @AndroidEntryPoint. Users cannot pick match alerts from the sheet. The sheet should receive its dependency before onCreate, so alert choices actually reach the push subscriptions.

Today MatchAlertSheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass to a generated Hilt_ base. Nothing probably calls injection here, so the @Inject pushEventSubscriptionHandler stays unset, and the first use breaks the sheet. I will give the sheet an explicit Hilt base class and change only its superclass and the matching import in this file. The base injects in onAttach through a FragmentComponentManager and the fragment component's MatchAlertInjector role. That keeps the existing @Inject field and the class comment's promise that the handler is usable from onCreate onward. I could instead pull the handler from an entry point inside onCreate, but that would go around the annotation and the field.

The base injects only once per instance, even if the fragment is attached again. It builds the component manager lazily under a lock. MatchAlertInjector still needs a look to confirm it is installed in the fragment component and exposes injectMatchAlertSheet. A Robolectric test should open the sheet from MainActivity, toggle an alert type, and check that the subscription is recorded under the device's push_event collection.